The splash screen still refers to the application class as App and pulls DebugFlags from a bare config package. The project is moving all of its classes under com.solderex.currencyconverter and giving the application class a clearer name. The splash screen has to follow that move so it compiles, while routing and ad behaviour stay exactly as they are now.

Today SplashActivity imports DebugFlags from a top-level config package and reaches the shared ad manager through the static field App.adManager. It shows the ad only when isLoaded() and canShow() are both true, and in that case it calls startActivity and finish() before show(), so Back never lands on the splash again. Otherwise it calls load() only when the ad is neither loading nor loaded, then navigates without waiting. With DebugFlags moving into com.solderex.currencyconverter.config and the application class becoming CurrencyConverterApp, these references break. The fix is to repoint the import and qualify every adManager access with the new class name, the same way SplashWidgetActivity is being changed.

AdManager.onTransition has the same show-or-load logic and could replace this branch. I'm not using it, because it doesn't start or finish activities, and the splash depends on finish() running before show(). I'm keeping the inline logic so the behaviour stays the same. The manifest's application entry probably needs a look for the rename. A test should check that the app builds, that the splash opens MainActivity whether or not an ad is ready, and that load() is not called while a load is already pending.